In the online lobby wardrobe, the outfit row (the one with "Save this look") is drawn much taller than a normal row. This leaves a large empty gap before the library rows such as Skins, so the page looks broken and the library is pushed down. The outfit row should be one row high, with the library rows directly below it.

Right now `WardrobeSection` sizes the outfit row with `.fillMaxWidth().height(OutfitRowHeight_5)`. That is a private constant in the same file, set to 520.dp, and it is used only there. Its name is unclear, and its value is far larger than a single row, which is why the library content starts so far below the outfit row. I'll switch the modifier to the shared `OutfitRowHeight` so this row matches the standard row height. Then I'll delete `OutfitRowHeight_5`, because nothing else uses it. I still need to check that `OutfitRowHeight` is visible from this file and that its value is what the other wardrobe surfaces use. I'm not going to tune a new local number: a second magic height would drift from the real row height again.

The test renders `WardrobePage` in the online, onboarded state, using the `client()` and `onboarded` helpers together with `drawn`. It finds the text bounds of "Save this look" and of `WardrobeView.Skins.label`, then asserts that the library's top is less than 100f below the outfit's bottom. The failure message gives both values. That pins down the visible symptom, the gap, without tying the test to an exact dp value, so later small layout tweaks won't break it.